The launch screen can stall before the main frame in three cases. The server reports an empty version. The user accepts an update on a device with no mounted storage. Automatic login fails. In each case the app should still move on, or clearly say why it cannot download, instead of leaving the user stuck on the splash. Launch must not depend on these edge conditions going right.

In LoadingAct the version check calls next() only on some of its nested branches. When the server's version does not trigger the update prompt, probably when it is an empty string, no branch fires and the splash just sits there. downLoadNewVersion goes straight to building the APK path from getSDPath without checking that external storage is mounted, so the user gets no useful feedback. In the automatic-login callback, onFailure shows the login-failed toast and nothing else, so a dead backend also strands the user. My fix is to add a closing else that calls next(), to send onFailure on to AgFrame, and to return early from the download with the toast "未检测到SD卡,无法下载~" when storage is not MEDIA_MOUNTED. That early return deliberately leaves the update dialog open so the user can still cancel. SettingAct's own downLoadNewVersion needs the same guard, and its check-version test should tap 确定 and expect that toast.

In StartTest I want three tests. The first sets an empty backend.pversion and expects AgFrame. The second sets version 2.0 with no storage, taps 确定, and asserts the toast, that the dialog is still showing, and that the splash is not finishing. The third uses a stored phone number and stops the backend before tapping 取消. It expects AgFrame with F.user still null, and restarts the server in a finally block so later tests are not affected.